On the home screen, the glucose reading can appear before the app knows which user the account is bound to. If someone taps "临时目标" (temporary target) or "开始运动" (start exercise) right away, the action may run without the right user. Once readings are visible, those actions should be ready to use.

Right now the `LaunchedEffect(hours.value)` block fetches `realtime` first, then `nsStatus`, and only then resolves `boundUserId`. It does that through `boundUidFetch` on the token, falling back to `tm.uid`. The reading can show up, and the buttons that depend on `boundUserId` become tappable, while it is still unset. The fix is to change the order: resolve the token and `boundUserId` first, then fetch realtime and NS status. Then, once a reading like "7.1 mmol/L" is on screen, the bound user is already known. When there is no token, `boundUserId` stays null as before, and `hours.value` changes still re-run the whole sequence. The cost is that the first reading appears a bit later, but that seems better than a window where actions go nowhere.

The tests need a matching change. In `HomeScreenTest`, waiting only for the reading text is no longer quite enough, because the NS status still loads afterwards. That load probably shows "IOB" and can shift the layout under a tap. So the temp-target and sport tests should also wait for "IOB" before scrolling and clicking. `DeployScreenTest` has the same kind of race, so it should wait until no progress-bar node remains before tapping cards.